The corner images in BorderPainter are built with bare numeric transform codes (5, 3, 6). A comment is the only thing that explains these numbers. Readers have to look up what each number means. The rotations should read clearly in the code itself, and the rendered corners must not change.

In the loop over corner images, BorderPainter keeps the loaded image as the top-left corner. It then derives the other three corners with Image.createImage on the 2x2 region, passing transforms 5, 3 and 6. The comment says these are ROT90, ROT180 and ROT270, for top-right, bottom-right and bottom-left. The values are right, but they are magic numbers that a reader has to check against the spec. I'll replace them with Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 from javax.microedition.lcdui.game and add that import. I could define local constants, but the standard MIDP names already exist and every J2ME developer knows them.

The constants hold those same integer values, so the behaviour stays identical: same slots, same 2x2 region, same rotations. The comment can stay, since it still maps each rotation to its corner. Probably the only check needed is visual, that all four corners of a box still join up correctly.